The order-confirmation time picker (ConfirmTimeSelectWidget) no longer compiles against the shared widget and helper APIs. ConfirmOrderAbstractWidget now takes a presenter type as its first generic parameter. DrawableTouchHelper.DrawableClickListener now names its callbacks onLeftClick and onRightClick, so the widget's overrides of the old onDrawableLeftClick and onDrawableRightClick names no longer line up. The widget should build again. It should keep its current behaviour: tapping the right-hand icon on the service tip still opens the punctuality protocol or rule page, and the click stat is still reported.

ConfirmTimeSelectWidget extends ConfirmOrderAbstractWidget with two type arguments, the model and ConfirmOrderTaskModel.Result. The base class now seems to expect a presenter type first. ConfirmAddressWidget is being moved to CashierBasePresenter from app.network, so I will give this widget the same presenter type. That keeps the confirm-order widgets consistent. A more specific presenter might look tempting, but nothing in this widget suggests it needs one, and matching its sibling is the safer choice. I also need to check whether the base class renamed its model factory. The address widget now overrides createModel instead of createModel2, and if this widget overrides the factory too, that override must follow.

The other break is the two anonymous DrawableTouchHelper.DrawableClickListener instances on serviceTipText. With the old names, their @Override annotations no longer match anything, and the real callbacks would go unimplemented. I will rename them to onLeftClick and onRightClick and keep the bodies exactly as they are. The left click stays a no-op. In the punctuality-plus branch, the right click still sends the "submitorderpg.punctualityplus.protocol" click event before the page opens, and the show event comes after. In the zsd branch, the right click still routes to model.getZsd_info().getRule_url().

Nothing in the runtime logic changes. A useful check is that both listeners compile with @Override intact. A test should also show that a tap on the right drawable triggers the route, and the stat call in the first branch, while a tap on the left does nothing. Other implementers of DrawableClickListener and other subclasses of ConfirmOrderAbstractWidget probably need the same renames. I still need to find them across the project.